The Huawei/EMUI permission helper does not show what it does. Each permission type hands off to a helper class with an unclear name, an integer code and the util itself. Those helpers sit in ad, emoji-picker and unrelated task packages. Nobody can tell from this class which settings screen opens for a given type, or which guide appears over it. Each Huawei permission request should show in place which settings screen it opens and which guide it shows, without depending on those packages. Without that, the EMUI guide flow cannot be reviewed or changed safely.

Today requestPermission switches on permission.type and, for types 1, 2, 3, 4, 5, 8, 12 and 13, builds a runnable and calls run() at once. Each runnable gets a number, this, and the activity. The classes are ActionRunnable, GetQuestionInfoTask, DispatchRunnable, TaskRunnable, com.applovin.adview.b_2, ActionDispatcher, p_2 and n_2. The auto-start path after launching huawei.intent.action.HSM_BOOTAPP_MANAGER posts a t_2 with code 16 after 500 ms. Nothing here says what happens. The permission logic depends on ad SDK and emoji picker packages, and it is unclear why those classes route back into this util.

I write each case's behaviour directly in the switch. Keeping the runnables and renaming them would still leave the integer-code dispatch, with the real logic in shared classes far from the EMUI rules. Type 1 opens MANAGE_OVERLAY_PERMISSION with a package: URI. It then posts a PermissionJumpRunnable(activity, 1) on the main looper 500 ms later, so the guide comes after the settings screen. Type 3 calls openProtectSettings first and then picks a guide by emuiVersion: 16 below 5.0, 21 at 8.0 or above, and 17 otherwise. Type 4 starts MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity when SDK_INT is above O, and HuaweiAntiKilledGuideDialogActivity otherwise. Type 8 opens USAGE_ACCESS_SETTINGS with a package: data URI inside a try that logs through LOG. It then launches CommonAnimGuideEnableDialogActivity with the dialog_msg_find_and_enable text built around the app name. Type 13 opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and shows guide 36. The auto-start follow-up becomes a lambda that shows guide 20 after 500 ms.

For types 2, 5 and 12 I have no settled body yet. I drop their cases, so they go to super.requestPermission. That changes what those types do on EMUI. It needs a follow-up look rather than being left as is.

Edge cases come from the bounds. An emuiVersion of exactly 5.0 gets guide 17, and exactly 8.0 gets 21. SDK_INT of exactly 26 gets the older Huawei guide, because the test is strictly greater than O. Type 8 catches any exception from the settings launch, so the animated guide still shows when usage-access settings cannot open. Types 1 and 13 have no such guard. If no activity handles those intents, the exception leaves requestPermission and no guide is scheduled. I should check whether callers handle that. The type 8 strings come from two different R classes: app_name from text.messenger.sms.messaging.mms.R and the message from xyz.fenvaria.messenger.R. I still need to confirm both resources resolve to the intended values.

The same removal of runnable dispatch has to happen in the MIUI, Oppo and OnePlus utils, so the shared runnables lose their callers. New imports are needed here: Uri, PermissionJumpRunnable, the guide dialog activities and the messenger R. The old ad and task imports go away. I should check whether anything else still uses the removed runnable classes before touching them.

A test should pin down the guide id for emuiVersion values on both sides of 5.0 and 8.0, including the exact bounds. It should check the guide activity class chosen at SDK 26 and at 27. It should check the intent action, package URI or extra for types 1, 8 and 13. It should check the 500 ms delay for the type 1 jump and the auto-start guide 20. It should check that type 8 still shows its guide when the settings launch throws. It should also record that types 2, 5 and 12 reach the base class.